In the privacy policy screen, the WebView error toast passes a bare integer for its duration and hides the resulting lint warning with a suppression annotation and an explanatory comment. The link-opening intent also uses a raw action string. Replace these magic values with the platform's named constants so lint passes cleanly and the intent is easier to read.

Today `onReceivedError` shows the failure description in a toast with a literal 0 as the duration. It relies on a `@SuppressLint({"WrongConstant"})` annotation plus a comment explaining that 0 means `Toast.LENGTH_SHORT`. The URL-handling branch builds its intent from the string "android.intent.action.VIEW". Both values behave correctly. The problem is readability and lint noise: a suppression that only exists to excuse a literal is worse than using the constant.

I'm passing `Toast.LENGTH_SHORT` directly. That lets the suppression and the comment go, and then the `android.annotation.SuppressLint` import is unused, so I'm dropping it as well. For the intent I'm using `Intent.ACTION_VIEW`, which is the same string, so behaviour doesn't change. The `ActivityNotFoundException` catch and the early `return false` path stay as they are. Nothing functional changes, so there's no new behaviour to test. The check that matters is that lint now reports no WrongConstant warning without any suppression.